Sync progress is reported through several near-identical callback interfaces in different packages, each with its own method names. Listeners for favourites, quick lists and contributions can't share one callback. We want one common sync callback with start, complete and failure events used everywhere.

CategoryStatusListener implements d_2 and takes its callback as callbacks.SyncCallback. When the index is the last one in categories, it posts a runnable to the main looper after 100 ms, built with 0 and the callback. Elsewhere the same idea exists as t3.SyncCallback (onNoData/onSuccess) and ContributionCallback (onContributionAdded/onContributionFailed), and EditWordSyncListener uses onSyncStart/onSyncFailed. Because these types don't line up, the same callback object can't be handed across the sync chain. I'll introduce one interface in app.callback with onStart, onSyncComplete and onFailure, and point every import and implementation at it. I prefer this to adapters between the old types, which would keep the duplication.

In this listener only the import changes, plus the runnable it posts: DelayedCallback becomes MessagingRunnable. I still need to confirm that MessagingRunnable accepts the int and the new callback type, and which callback method it calls for 0. The 100 ms delay, the last-index condition and the log for an unchanged status stay as they are. A test should check that processing the last index posts exactly one delayed call to the shared callback.